Every UI test class in the app's Robolectric suite carries its own copy of the same helpers. Each one has its own find-by-text, tap-the-clickable-parent, lay-out-the-list and read-a-view's-text code. The copies have drifted. This contract test lays screens out 1080 by 4000 px, while the order tests use a taller 8000 px screen. It also lays out as a side effect of searching whenever the root has no View parent. These helpers should be defined once in the shared test base and this file should use them. Then layout, lookup and tapping behave the same everywhere, and a fix lands in one place.

This test class defines its own `find(View, String)`. When the root's parent is not a View, it measures and lays the root out at 1080 by 4000 before doing a depth-first search for a TextView with exactly that text. It compares with `equals` on `getText().toString()`. `tap(Activity, String)` waits until `find` succeeds, walks up to the nearest parent with click listeners, performs the click and idles the main looper. `text(Activity, int)` reads a TextView by id. `row` measures and lays out a RecyclerView itself, also at 4000 px, and returns the item view at a position. The other test classes carry near-identical versions: the order tests have `find`, `laidOut` at 8000 px, `tap(View)`, `text` and `str`, and the car tests have `byText` and `clickText`.

The base class is getting one shared set. It gets a `find` by text that compares with `contentEquals` and never lays out, and a `laidOut` that measures and lays out at 1080 by 8000 and returns the same view typed. It also gets a `tap(View)` that asserts non-null, climbs to a clickable parent, clicks and idles, plus `text` and `str`. The job here is to drop this class's copies and use those. One catch is that the shared `find` no longer lays out, so every place here that relied on the implicit layout must now call `laidOut` explicitly. That covers the wait-then-tap helper, the assertion that "王磊" appears on the create-contract screen, and the wait for "订单号:3002" in the order manager list. Inside a `waitUntil` lambda I want `find(laidOut(root), text)`, so each poll re-lays-out and newly bound rows show up. After the wait, a plain `find(root, text)` on the already laid-out tree is enough.

A name clash decides one thing. The inherited `tap` takes a View, so this class's activity-plus-text helper would overload it, and that reads confusingly. I'll rename it `tapText(Activity, String)` and build it from `waitUntil`, `laidOut`, `find` and the shared `tap`. All call sites that tapped by text move to `tapText`: the worktable "订单管理" and "合同管理" tiles, the order id in the order list, and "签合同". `row` collapses to `laidOut(rv).findViewHolderForAdapterPosition(position).itemView`. Once the local `find` is gone, nothing here uses `ViewGroup`, so that import goes. `Looper` and `TextView` are probably still used elsewhere in the file and I'll leave them until I check.

There are behaviour differences to keep in mind. The screen height goes from 4000 to 8000 px, which only binds more rows. It should not hide anything a test found before, but a long list that was cut off could now reveal a duplicate text earlier in depth-first order. `contentEquals` against the CharSequence matches the same strings as `equals` on `toString()`. The shared `tap` asserts the view is not null, which gives a clearer failure than the old NullPointerException. The old local `find` skipped layout for views already parented to another View. The new calls lay out the decor view explicitly, which matches what the old code did for the top-level roots these tests pass.

The contract tests should pass unchanged in meaning. Creating and signing from order 3001, viewing the stored contract from order 3002 in the list, and the management tiles reading "3" and "1" all go through the shared helpers. The order and car tests should pass with their copies removed too. Those edits happen in their own files alongside this one.

Nothing new needs its own test, since the suite itself exercises the helpers. What matters is that each waited-for lookup re-lays-out, so asynchronously loaded rows are found. I'll run the whole suite to confirm nothing depended on the 4000 px height or on the old implicit layout.